The home screen's row of four play shortcuts (飞花令, 诗词接龙, 雅集打卡, 节气笺) uses its own private tile, while the Play screen draws its entry cards with a different one. The same kinds of entries therefore look and behave differently depending on which screen the user is on, and any styling fix has to be made in two places. I want the home row to use the same card as the Play screen, so both screens stay visually consistent. The home row should keep its four equal-width tiles and its existing click targets.

Today the home screen builds its fun row from a private FunEntry composable: a column that clips to a 20dp rounded shape, fills with the surface colour, becomes clickable, shows the mark in a small XsMist box in XsCeladonDeep serif, and shows the title below in XsInk. The Play screen already has EntryCard, taking mark, title, sub, a modifier defaulting to Modifier, and onClick. Its comment says the caller's modifier goes first so a Row weight applies to the whole card, with clip, background and click added inside it. That matches how the home row passes Modifier.weight(1f), so I can drop FunEntry and call EntryCard directly instead of keeping two near-duplicates.

EntryCard is private in the Play screen file, so I widen it to internal and import it from the play package into the home screen. I prefer that to copying its body, since a copy would drift again. Moving it into the shared components package might be tidier, but widening visibility is the smallest step for now.

The home tiles have no subtitle, so I pass an empty string for sub. What EntryCard does with an empty sub still needs a look. If it always draws a sub Text, the tile may end up with an empty line and slightly different height than FunEntry had. The four calls keep the same marks, titles and callbacks (onOpenFeihualing, onOpenQuiz, onOpenCheckin, onOpenSolar), so navigation does not change. Once FunEntry is gone, some imports in the home file, such as XsMist or FontFamily, may no longer be used. I should check and prune them if lint complains.

A test should show that the home row still renders four equal-width cards with those titles, and that tapping each fires its own callback. A screenshot comparison of the home and Play cards would pin down that they now share styling. Ideally it would also cover how an empty subtitle lays out.